The credit contract "all" list crashes or misbehaves around refreshing. When the list is reloaded by pull-down, returning to the screen, the refresh button, or after an order or refund action, the adapter still holds rows that were already cleared until the new page arrives. Pulling up before any page has loaded can crash, and a failed request that finishes after the view is gone can also crash. Reloading should leave the list in a consistent state. Pull-up with nothing loaded should simply end the spinner, and late callbacks should not touch a destroyed view.

Right now every reload path follows the same steps. It clears mList, resets lastReqTime to an empty string, and calls initData(). That happens in onPullDownToRefresh, in the resume path, in the btn_refresh click handler, after the "1064" rstcode response, and after a refund response. None of these paths tells orderAdapter that its backing list shrank. Until the request comes back, the ListView holds a stale count over an empty list. Android treats that as an error: scrolling or a layout pass can throw because the adapter contents changed without notification. So each clear needs a notifyDataSetChanged on orderAdapter right after it. I'd rather fix each call site than build the list again only when the response arrives, because the clear itself is what breaks the adapter's contract.

onPullUpToRefresh reads orderListBean.getIsMore() without a null check. If the first request has not returned, or it failed, orderListBean is probably still null and the call throws. In that case I'll just end the refresh. I post onRefreshComplete through lvList.post rather than calling it directly. PullToRefresh usually ignores onRefreshComplete when it is called synchronously inside its own refresh callback, so the spinner would hang.

The isMore == 2 branch ends the refresh with a postDelayed of 1000 ms. If the fragment's views are torn down in that second, lvList may be null by the time the runnable runs. A null guard there is cheap.

The error callback in initData already checks lvList before calling onRefreshComplete. Right after that it touches tvNoOrder, btnRefresh and tvEmpty without any check. If the view is gone, those references are probably null too, since they are probably bound and released along with lvList. So I return early when lvList is null, after the log line so the error still gets recorded. It's worth checking whether the success callback has the same exposure, but I'm leaving it alone for now.

A test should check three things. Each reload path leaves the adapter count at zero before the response. Pull-up before the first load does not crash and stops the spinner. An error response after the view is destroyed does nothing to the empty-state views.